When uploading the chosen photo fails, the loading indicator goes away and a toast asks the user to upload again. The scanning animation keeps looping over the picture anyway, so the screen looks busy forever. Separately, if the finished result image fails to upload, nothing tells the user, and the result silently never reaches their history. Both failures should be visible to the user.

Today `startScanAnimation` sets `loScanAnim` visible with an animation that repeats indefinitely. Its comment says the only things that stop it are `showResultImage`, a failed transform, or the example timer. In the upload-failure callback, the UI-thread runnable calls `hideLoading()` and shows "上传失败请重新上传", but it never touches `loScanAnim`, so the scan keeps running over a picture that is not being processed. I will clear the animation and set the view to GONE in that same runnable, which is how the other stop paths probably do it. I will also update the comment so it lists a failed upload too.

The result-image upload to `historyimg/<userId>/selfieanime_…` has an empty `onError`. I will post a toast on the UI thread, "结果图上传失败，未能保存到历史记录", because the callback likely arrives off the main thread. I will not add a history entry on error. The test expires the OSS security token once the source upload is done. It then waits for that toast, checks that `iv_result` stays visible, and checks that no history is kept, both locally and on the server.